The adapter that lists event handlers, SelectEventHandlerAdapter, imports androidx.core.content.b_2 and draws the selected-row icon through b_2.d. The import and the call have names that are unclear and that AndroidX doesn't document. The other list adapters use the same helper. These adapters should go through AndroidX's documented API so they build against the real library and are readable.

In SelectEventHandlerAdapter, a selected item gets its icon_select background from b_2.d(mContext, R.mipmap.home_lc_event_select). An unselected row has its background cleared because a recycled row may still carry the icon. Going by the call shape, b_2.d is probably the drawable lookup that ContextCompat.getDrawable does, and b_2.b elsewhere is probably getColor. The b_2 name isn't a documented androidx.core.content class, and that is the problem. I'll swap the import for ContextCompat and the call for ContextCompat.getDrawable with the same context and resource. The selection logic and the clearing branch stay as they are. I'm not adding a local wrapper, because ContextCompat is the standard home for these lookups.

The same swap has to go into the sibling adapters: LcSampleAdapter, LcFollowPeopleAdapter, the event list adapters, OrganizationWithoutPeopleAdapter and EventPointAdapter. Where b_2.b appears, it becomes getColor. One adapter also has scrambled Glide imports that need their real classes. Any remaining b_2 references in the project still need a look. A test should check that selected rows show the select drawable and that recycled unselected rows end up with a null background.